When the document clean page is removed from the activity, its sort tabs stay behind in the activity's fragment list and keep living after their page is gone. The tabs should belong to the page that shows them, so removing the page also removes them, just as the existing tab-page case already behaves.

The document clean page shows its sort tabs (DocumentSortFragment instances) in a ViewPager through an adapter. The tabs probably get attached to the activity's fragment manager, or the page's parent manager, rather than the page's own childFragmentManager. So when DocumentCleanFragment is removed with commitNow, nothing tears the tabs down. They stay in supportFragmentManager.fragments, hold on to the page's views and data, and pile up each time the page is shown again. The fix is to build the pager adapter on the page's childFragmentManager. The tab lifecycle then follows the page, and the fragment manager does the cleanup. I don't need manual removal code in onDestroyView, which could miss a path.

The existing test for CyleLorFragment's tabs shows the shape of the new test. It opens page 4 with a single track, forces the adapter to instantiate positions 0 through 2 within startUpdate and finishUpdate, and checks that the page's child manager holds exactly 3 DocumentSortFragment instances. It then removes the page and asserts the activity's fragment list has no DocumentSortFragment left. Any other screens that build this adapter still need a look.